When editing a post that already has uploaded images (entries whose paths start with "http"), the image picker still allows up to the full maximum picture count. A user can end up with more images than the post's limit. The picker should only allow as many picks as there are free slots after counting the images already uploaded.

Right now, when the picker opens, I loop over getData() and pass only the local entries (paths not starting with "http") to Matisse as pre-selected items. The remote ones are skipped and not counted anywhere. The limit I pass is still _maxPictureCount. Matisse only knows about the local selections, so it lets the user fill up to _maxPictureCount with local images. Added to the remote images the post already holds, the total can go past the cap. The outer check, size < _maxPictureCount on adapter.getData(), still gates whether the picker opens at all.

The least intrusive fix is to count the "http" entries in the same loop and pass _maxPictureCount minus that count as the picker's limit. The alternative is feeding the remote entries into the picker as selected items. That goes against the existing rule that they stay out, and their paths may not convert cleanly. Edge case: getData() may be null, which leaves the count at zero and the limit unchanged. The open guard should keep the reduced limit positive, though whether size always matches getData() still needs a look.

A test should pin down that a post with two remote images and a local one opens the picker with a limit of the max minus two and one pre-selected item.